The market list presenter, like many other screens, wires its network calls to a private set of scheduler and no-op action helpers: a background scheduler singleton, a main-thread scheduler wrapper and an empty completion action. These scattered copies, with different names and packages, should give way to the standard RxJava 3 scheduling that the rest of the app is adopting. Threading behaviour must not change.

Right now `MarketListPresenter` fetches 20 items per page with `getMarkets`. It subscribes on `BackgroundScheduler.INSTANCE` and observes on `MainThreadScheduler.mainThread()`. It passes two `MarketCallback`s (type 0 for results, 1 for errors) plus `EmptyActions.EMPTY_ACTION` as a third, completion argument. The same pattern repeats across presenters and activities, each importing scheduler classes from one of several different packages. Some of them even go through unclear single-letter methods like `k`, `n` and `l`. I want one consistent source: `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery, so view updates still happen on the main thread.

The completion action was only ever a no-op. So I use the two-argument `subscribe`, with success and error consumers only, and the empty-action import goes away. Keeping some local wrapper around the RxJava schedulers would only preserve the duplication. The sibling presenters and activities need the same swap. A test should confirm that results and errors still reach the right `MarketCallback` type and that the callbacks run on the main thread.